Checking a signed hash decodes the signer's certificate from its base64 text again on every call. The PDF signer even keeps the whole signature parameter object alive just to supply that text, although it already holds the parsed certificate. Verification should use the certificate object the signer already has. The result should be the same, without the repeated decoding or the extra state.

Today the shared `checkHashSignature` helper in `BaseHashSigner` takes the certificate as a base64 string and calls `getCertificate` to parse it before checking the RSA PKCS#1 v1.5 signature over the DigestInfo. `PdfHashSigner` therefore keeps a `param` field that it assigns at the end of the constructor, and uses it only to pass `param.getCertBase64()` on to the helper. Yet the class also has an `X509Certificate cert` field, probably filled from the same parameter, though I want to confirm where it is assigned. I'll change the helper to take the `X509Certificate` directly. Since it no longer parses anything, it can drop `throws HashSignerException`. The PDF signer then passes `cert`, and `param` goes away along with its assignment. The PDF `checkHashSignature` still declares the exception, because `prepare()` can throw. `XmlHashSigner` has no parsed certificate field, so it calls `getCertificate(xmlParam.getCertBase64())` itself. That keeps its parse errors surfacing as before.

While I'm in the PDF appearance code, I'll read `comment.getImageBgBytes()` once into a local variable instead of calling it twice. How the helper handles a null certificate still needs a look.

Tests should show that a correct signed hash verifies as true and a wrong one as false, for both PDF and XML. They should also show that a malformed certificate string in the XML path still raises `HashSignerException`.